The SmartBanner constructor names its native-ad parameter "naad". The name is unclear and makes the constructor harder to read. The same parameter is used for every field read: title, icon, cover, action, subtitle, body, rating and price. It is also used for the final view registration. The parameter should get a clear, descriptive name. Callers and behaviour should stay exactly as they are.

Right now the SmartBanner constructor takes a Context, an INativeAd called "naad" and a ViewGroup. It reads the title, icon URL, cover URL, action, subtitle, body, rating and price from that INativeAd. It fills the views it finds in the container. As the last step, after every view is filled, it calls registerView on the ad with the container. The name is hard to read next to the protected field "ad", which is a NativeAd. I'll rename the parameter to "nativeAd" so it says what it is and stays clearly apart from that field. Other classes are getting the same kind of naming cleanup, for example setger becoming setter and the data-source parameter in AlarmSQLHelper.

Java parameter names are not part of a method's signature, so callers need no change and the constructor keeps the same signature. I only need to update every use inside the constructor: the eight getter calls and the registerView call. I have to keep registerView as the last call. I should also make sure no leftover "naad" remains, because that would fail to compile. Nothing is logically new to test. A successful build, plus the existing behaviour of the banner showing and registering as before, is enough.